The lesson test, where a part test is answered, scored and its result page opened, cannot rely on the lesson actually starting under Robolectric. The lesson package needs free storage before it can be downloaded, and answering may need the microphone. Neither is set up in the test, so the test may stall or fail before it ever scores anything. The test should set both up so it exercises the scoring path.

Right now `partTestScoresAnswersAndOpensTheResult` logs in and then builds `LessonActivity` with `param_id` "p1" and `param_value` 1. The Robolectric environment reports nothing useful about free space in the app's directories, and no runtime permissions are granted. The activity probably checks available space before it fetches the lesson package, and it probably asks for the record-audio permission. Either check can send the flow down a dialog or error branch, so scoring is never reached. The dubbing test already uses `ShadowStatFs` for its package download, which points to the same need here.

Before building the activity, I register stats for both `getFilesDir()` and `getCacheDir()`, using 100000 for all three values, because I'm not certain which directory the download code queries. I also grant `RECORD_AUDIO` through the application shadow. Stubbing the storage or permission helpers in production code would be the other route, but staying at the shadow level leaves the app's real checks exercised. While I'm here I move the `RuntimeEnvironment` import in with the other Robolectric imports, since other tests in this change are switching to it too. The test should still pin the score and the opened result page exactly as before.